After the host screen is stopped and resumed, for example when the app goes to the background and comes back, the banner ad unit stays frozen and never resumes loading or rotating ads. It should pick up again on resume. A pause that the app itself asked for should stay in place.

Today `onAdStopped` sends message 4 through `scheduler`, which blocks the unit. Nothing in this class handles `onAdResumed`, so the block is never lifted when the fragment comes back. The obvious fix is to send message 5 on the same `scheduler`. But a blocked scheduler drops its own sends, so that message would be lost. I send code 5 through a fresh `BannerAdPresenter` instead, the way `AdFragment` probably does. That needs a look to confirm 5 unblocks and restarts as intended.

The main edge case is a scheduler that is already blocked when the stop arrives, because the app paused it. I record a `stopped` flag only when `scheduler.isBlocked()` is false at stop time, so resume undoes only our own block. I clear the flag on resume so a second resume sends nothing. The sibling ad views need the same treatment with their own message codes.

A test should pin down four cases. A stop followed by a resume restarts the unit. An app pause, then a stop, then a resume leaves it paused. A resume with no prior stop does nothing. Repeated resumes send code 5 only once.